The panel and menu classes expose their dimensions through getters called getWidth2 and getHeight2. The "2" suffix is unclear and reads like a leftover, and it sits inconsistently beside plain names elsewhere. The size accessors should have ordinary, self-explanatory names, so that code placing and bordering these items is easier to read and maintain.

In CarouselView, setItems reads each row's item size from the first element. itemWidth and itemHeight come from primaryItems[0].getWidth2() and getHeight2(). When secondaryItems is non-null, secondItemWidth and secondItemHeight come the same way from secondaryItems[0]. These getters just return the stored width and height (ScrollMenu does so), so the suffix means nothing. I'm renaming them to getWidth and getHeight. That is a pure rename with no behaviour change, and CarouselView only needs its calls updated.

The rename reaches further. ScrollMenu defines the methods, and GameStateController and GameLevelController also call them on panels. The same cleanup replaces other vague names: highestUnlockedStar becomes highestUnlockedWorld, getSound becomes getSprite for TileCursor lookups, getPanelEntry becomes getPanelFont, and the load-step Host methods are renamed. The retryLevelStateHelper wrapper goes away in favour of a public startHole. Other implementers of the item type probably need the same rename, which I still need to check. No test is needed beyond a build and a check that carousel layout and panel borders look unchanged.